The automotive lists (the discover grid, category selection, quick delete, quick search, change starting point and roadbook) each animate their items with the project's own ListItemAnimator. They should use the standard RecyclerView item animation instead, so that list behaviour is consistent and there is no custom animator left to maintain.

Today AutomotiveDiscoverFragment sets up its RecyclerView with a three-column GridLayoutManager, fixed size, the adapter and a GridSpacingDecoration. It gives the view a ndrive.ListItemAnimator. The other automotive screens, from the category selection dialog to the roadbook fragment, do the same with that animator. I want every one of them on androidx DefaultItemAnimator. That means swapping the import and the setItemAnimator call in each file and keeping the layout manager, adapter and decorations as they are.

I considered simply passing null to turn animation off. I am not doing that, because the lists should still animate item changes, only with the library default. Once every call site is switched, ListItemAnimator probably has no users left. It still needs a search across the project before anyone deletes it.

For testing, I would add or remove items in the grid and in a divider list. The decorations (the grid spacing and the 1 dp dividers) should still draw correctly during and after the animations.